The answer sheet adapter's constructor takes an integer called `sheetType`, but what callers actually pass and what the sizing logic depends on is the number of columns in the grid. The misleading name confuses readers. The field and parameter should say plainly that they hold the span count.

The adapter holds an int called `sheetType`, set from its constructor alongside the context. The constructor then works out item sizing from the screen width and a horizontal margin, truncating only once. From how the value is used, it is really the number of grid columns, not a type tag. So `sheetType` suggests an enum-like meaning the code doesn't have. I'll rename both the field and the constructor parameter to `spanCount`.

This is a rename only and behaviour should stay the same. The parameter's position and type don't change, so callers that construct the adapter keep compiling. Every reference to `sheetType` inside this class still needs updating, probably in the item-width calculation. Any test would only confirm that item sizing for a given column count is unchanged.